InputPanel builds its system-keys keyboard by passing a bare 1 as the layout type. That hides which layout is meant and could silently drift if PanelKeyboardView's layout numbering changes. The intent should be spelled out using the keyboard view's own layout identifier. While in the file, a couple of small redundancies should be tidied up, with no change in behaviour.

InputPanel creates two PanelKeyboardView instances that share one ModifierBank. The second one, systemKeys, gets the literal 1 as its layout argument. PanelKeyboardView already names that value LAYOUT_SYSTEM, but the constant is private, so InputPanel cannot refer to it. I'll relax it to package-private rather than public. Nothing outside the package needs it, and this keeps it from becoming wider API. The first keyboard still gets 0. I could add a named constant for that as well, but it is out of scope here, so I'm leaving it alone. Whether anything else in the package passes literal layout numbers still needs a look.

Two other spots are pure tidying. The shortcut edit dialog stores an AlertDialog.Builder in a local variable only to call show() on it on the next line. Chaining show() onto the builder expresses the same thing without the throwaway variable. In the drag-resize handler, height is already a float, so dividing it by root.getHeight() is float division anyway. The (float) cast adds nothing, and dropping it leaves the result and the 0.25f–0.8f clamp unchanged. None of this should alter runtime behaviour. A test would pin that systemKeys is still constructed with layout type 1, and that dragFraction for a given drag is the same as before.